The calendar builder converts dp to pixels through DimensionPixelUtil from the separate com.sollenia SDK. Other parts of the app already use the app's own common helpers for this. The calendar code should use the same app-level dp helper, so there is one conversion path and less reliance on the SDK's utility.

CalenderViewBuilder imports com.sollenia.sdk.utils.DimensionPixelUtil and calls its dip2px four times in the constructor to fill dip5px, dip50px, dip80px and dip160px. The sibling CanledarView does the same in init. Elsewhere, pixel conversion is scattered across DensityUtil, UiHelper.dpToPixel and this SDK helper. I'm consolidating all of them on CommunityUtils.dip2px(context, value), which the app already imports for things like getVersionName. Switching the import and the four call sites is enough here.

One thing needs care. The builder passes the plain int 5 for the first call and floats for the rest. I have to make sure CommunityUtils.dip2px accepts that argument and returns an int compatible with these fields. Its rounding should probably be checked against the old helper so the calendar layout doesn't shift by a pixel.

DateUtils still comes from the SDK, so the SDK dependency stays for now. A quick check should confirm that the computed pixel values match the old ones at a couple of densities.